The export file codec still depends on scattered in-app helpers. The debug switch comes from CommonUtils.debugMode. Failures are thrown as UnreachableException and BluetoothStateException, and the latter has nothing to do with reading an export file's version header. Streams are closed through ClassUtils. The CSV importers and the password generator are being moved onto the shared core library, and this codec should follow, so that debug checks, "can't happen" failures and stream cleanup behave the same way across the app.

ExportFileCodec uses three kinds of in-app helpers. checkAvailable runs only when CommonUtils.debugMode is set. Inside that check, fewer than 8 available bytes, or an IOException from available(), becomes an UnreachableException. The version read wraps an IOException in BluetoothStateException, which is a misleading type for a failed header read. The write path rethrows FileNotFoundException as is and wraps other errors in UnreachableException. Its finally block closes the output with ClassUtils.close. The sibling CSV importers and RandPassGenerator are switching to ALib.isDebug(), ShouldNotRunHereException, UnableToRunHereException and CommUtil.close, so keeping this file on the old helpers would leave two debug flags and two exception families.

I map each call one to one and do not redesign anything. The "should never happen" cases go to ShouldNotRunHereException. The IO failure while reading the version, a runtime condition, goes to UnableToRunHereException, the same choice RandPassGenerator makes for its old BluetoothStateException. The Chinese messages and the wrapped causes stay as they are. Control flow stays the same: the FileNotFoundException passthrough remains, and the stream is still closed on failure. The imports for UnreachableException, BluetoothStateException and ClassUtils go away. The CommonUtils import stays, since other code in the file may still use it; that needs a look.

Any caller that catches BluetoothStateException or UnreachableException from this codec needs checking, because it will no longer match. A test should confirm that, with debug on, a stream with fewer than 8 bytes throws ShouldNotRunHereException and that nothing is thrown with debug off. It should also check that a failing read of the version header surfaces as UnableToRunHereException with the cause kept, and that the output stream is closed when writing fails.